Several activities wire their top-left icon through a throwaway local variable that is used exactly once, such as the slide-menu controller in the settings screen. This adds noise. The wiring should read as a single direct call, with behaviour unchanged, so these setup blocks are shorter and easier to scan.

In NewSettingActivity's setup, I find the slideMenu wrapper, call setSlideMenu on it, and look up the HCBackgroundWithTopLeftIcon. Then I build an HCSlideMenuController from slideMenu, store it in a local, and on the very next line pass that local to background.setLeftTopIcon. Nothing else reads the variable, so it only adds a name. The same pattern shows up with HCBackController in the selection and search-result activities, and I'm tidying those together so the screens stay consistent.

The fix is to construct the controller inline inside the setLeftTopIcon call. Keeping a field instead would only make sense if the controller were needed later, and nothing here suggests that. The order of construction relative to the other setup calls stays the same, so the behaviour does not change. A test only has to confirm that the top-left icon still opens the slide menu.